The screen with the extra options (send feedback, the unlock row) is written against AndroidX classes and methods with short, unclear names like e.e_2, c0_2, s_2, o(), s(), b(...), O() and Q(), instead of the documented AndroidX API. That makes the activity and its preference fragment hard to read, review and update, and ties them to names that can change from one library build to the next. It should use the normal AppCompat, Fragment, LiveData and Preference API, keeping the same behaviour, in line with the other activities in the app.

Today OthersActivity extends e.e_2 and gets its fragment manager through o() and its action bar through s(). On first creation, when the bundle is null, it builds a transaction with new androidx.fragment.app.b_2(...), calls e(R.id.fragment, fragment) and then c(). It turns on the up arrow with actionBar.c(true) and subscribes to purchases and productList through e(this, observer). The nested OthersFragment extends androidx.preference.b_2 and overrides p0, O and Q. None of these names says what it does, so the class can only be read by already knowing what each letter stands for.

The fix is to write everything in the public AndroidX vocabulary. The activity becomes an AppCompatActivity. It calls getSupportFragmentManager(), beginTransaction(), replace(...) and commit(), and it turns on the up arrow through getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The LiveData fields are observed with observe(...). The anonymous s_2 becomes an Observer with onChanged. The fragment extends PreferenceFragmentCompat. Its hooks become onCreatePreferences (which loads R.xml.others_preferences through setPreferencesFromResource), onResume and onStart. Lookups use findPreference, getPreferenceScreen() and getActivity(). The sibling activities (HowToRead, Main, WhatToRead) are moving the same way, so I keep the same shape here for consistency. I do not add a wrapper or helper. Mapping the names straight onto the framework API is the smallest change and keeps the behaviour easy to compare.

Some spots need care because the old code did more than make a call. O() did not call super; it set a field T to true and then refreshed the unlock row. That field looks like the framework's "super was called" flag. The honest translation is to call super.onResume() and then updateUnlockPreference(). In Q(), the old code wrote a listener straight into a field w on the preference returned by b("KeySendFeedback"). In updateUnlockPreference it did the same for the buy listener. Both become setOnPreferenceClickListener. Removing the row used screen.O(preference) followed by screen.q(). removePreference probably already notifies the hierarchy of the change, so I drop the separate q() call, but I should confirm that no refresh goes missing.

Some behaviour stays as it is. The fragment is still added only on first creation, because the FragmentManager restores it after recreation. The fragment field is still assigned before purchasesObserver is registered, because the observer calls into it. updateUnlockPreference still returns early when the preference screen is not set yet or when findPreference("KeyUnlock") returns null, for example after an earlier removal. That guard matters because the method runs from both onResume and the observer, so a second removal attempt must do nothing. The Javadoc names O, so I update it to say onResume. findPreference("KeySendFeedback") has no null check, just like the old b(...) lookup, so a missing key in the XML would still fail in onStart.

Other files that use these renamed members need the same treatment. The listener classes (SendFeedbackClickListener, BuyClickListener, OthersListObserver) probably implement the short-named interfaces too, and they need to match the new Observer and OnPreferenceClickListener types. I still need to check whether anything else in the project calls the old short method names on this fragment.

A test should check the following. A fresh launch shows the fragment exactly once, and recreating the activity does not add a second copy. The up arrow appears. Tapping the feedback row reaches the feedback listener. When the purchases LiveData emits, updateUnlockPreference runs and either sets the buy listener on the unlock row or takes the row off the screen. A later emission after the row is gone must not crash. Calling onResume after the row has been removed must be a no-op. An instrumented test should also confirm that onResume goes through super without an exception about a missing super call.